Our DiskCache interface in app.image.cache uses its own key and writer types, CacheKey and CacheWriter. Callers on Glide's cache machinery have to convert or wrap their keys and writers to use it. It should accept Glide's key and writer types directly so it plugs into Glide without adapters.

Right now DiskCache declares put(CacheKey, CacheWriter) and getFile(CacheKey), with both types imported from our own app.image.load and app.image.engine packages. The method contracts are plain: put stores whatever data the writer supplies under a unique key, and getFile looks up the file for a key. Glide already has equivalents, com.bumptech.glide.load.Key and the nested DiskCache.Writer in com.bumptech.glide.load.engine.cache. Keeping parallel types only forces glue code. I could write adapters, but switching the signatures is simpler and drops a conversion layer.

I'll change only the parameter types and imports and leave the method names, return type and javadoc as they are. Implementations of this interface and every caller still need to move to Key and Writer, and it's probably worth checking whether CacheKey and CacheWriter have other users before removing them. Key equality semantics matter, since lookup depends on them. A test should check that put followed by getFile with an equal Key returns the written file.